The splash screen's navigation directions use unclear names for the Jetpack Navigation types. The imports are a.o.a_2 and a.o.l, the action-id method is called xd(), and callers navigate through a method called a(). That makes the class hard to read and hard to check against the navigation library. The splash directions and their callers should use the standard androidx.navigation names: NavDirections, ActionOnlyNavDirections, getActionId() and navigate(). Behaviour must stay exactly as it is for both the welcome route and the registration route.

Today SplashscreenDirections imports a.o.l and a.o.a_2. ActionToRegistration implements l and overrides xd() to return R.id.action_splashscreen_to_registration. equals, hashCode and toString all read the id through xd(). toWelcomeAction() returns an l built as new a_2 with the welcome action id. SplashscreenUserObserver then hands either direction to the NavController's a() method. What these names mean is unclear from the code. By shape they match the library's NavDirections, ActionOnlyNavDirections, getActionId() and NavController.navigate(). The new SplashscreenFragment already imports androidx.navigation.NavController and Navigation and calls navigate(int, Bundle), so this package should use the real names throughout.

I rename instead of wrapping or adapting. A shim would keep the unclear names alive and add a layer for no benefit. Every use of xd() becomes getActionId(), including the equality comparison, the hashCode formula (which stays at 961 plus the id for a null user) and the toString text. The override must match the interface method exactly, or @Override fails to compile. The observer's two a() calls become navigate(). The null-user registration path still passes null through unchanged. Other code that may still reference l, a_2 or xd() needs a look, and so do the other directions classes and their callers.

A test should check that toWelcomeAction().getActionId() equals R.id.action_splashscreen_to_welcome. It should check that toRegistrationAction(null) reports the registration id and that two such actions with null users are equal and share a hashCode. It should also check that the observer navigates to welcome when a user is present and to registration when the user is null.